Deleting a single download from the offline screen has no working path today. Case 7 of the screen's delete action, RepositoryCall's fallback type, has nothing to call on the download manager. The user wants the tapped download and its cached data removed, so that it really leaves the device's offline storage.

This file holds small extension functions that give the screen's call sites names to use. Case 3 maps enqueue to upsertMerged, and case 8 maps find to findByIdOrHash. Nothing handles case 7's delete on OfflineDownloadManager. HistoryStateLoader reaches the manager through the view model's repository getter and expects a delete by id. The removal itself belongs to the media3 download service, so the simplest fix is to call DownloadService.sendRemoveDownload with the manager's context, KinoDownloadService, and the id. That removes the download and its cached data in one step. I would rather do this than add a method to the manager.

I pass foreground as false because a delete needs no notification. The manager must expose a context property, and I still need to confirm it is accessible from an extension. An id the service does not know should probably be a no-op there. A test should check that delete sends a remove intent to KinoDownloadService for the given id with foreground false.